The helper that cancels a previous owner's capture jobs has a misleading name: StoreUserIds.forEachUserId. The ids it iterates come from listCaptureIds, so they are capture ids, not user ids. Variable names like runtimeException2 and function hide what they hold. Rename the helper and its callers so the names say what they iterate, with no change in behaviour.

Today forEachUserId takes a PaymentCaptureDatabase and an owner user id and walks store.listCaptureIds(ownerUserId). Each element goes to the callback as "userId", so both the class and the method suggest user ids when they are capture ids. The callback result is cast to Boolean and unboxed. The first RuntimeException is kept, later ones are attached via Throwables.addSuppressedSafely, and the first is thrown after the loop. I keep all of that exactly and only rename: the class to CaptureIds, the method to forEachCaptureId, and the parameter and locals to action, captureId, firstFailure and thrown. A wrapper or deprecated alias would leave two names for one thing. The callers in OwnerSessionTask are the two cancel-on-owner-change paths, so I update their import and calls, plus the comment there that says "user ids".

The same cleanup fits nearby code. In PaymentCaptureQueries, runUnderPaymentLock gets clearer parameter names. The redundant Collection casts, and the import they need, can go, as long as claimCaptures and addPendingIds accept the list types that are passed to them. In Throwables the second parameter becomes suppressed. A test should pin down that every id is still visited after a failure, that the first exception is the one thrown with the later ones suppressed, and that a non-Boolean result is collected like any other failure.